The project-name view ID in the flight list item layout uses camelCase (`projectName`), which breaks the snake_case convention the other resource IDs follow. It should be renamed to `project_name` so the layout and the adapter that looks it up match the project's ID naming style.

`ViewHolderCustom` in `FlightsAdapter` looks up the `CheckedTextView` twice by `R.id.projectName`. The first lookup fills the `projectName` property. The second, in `init`, attaches the click listener that calls `toggle()`. The `price` ID is already snake_case, so the camelCase ID stands out. Renaming it in the layout XML means both lookups here have to use `R.id.project_name`. If either one still points at the old ID, the build fails because the generated `R` class no longer has it.

I keep the Kotlin property name `projectName` unchanged, because camelCase is correct for code and only the resource ID is being renamed. I could also have the `init` block reuse the property instead of calling `findViewById` a second time, but that changes structure and is out of scope here.

Other layouts, view bindings or tests that reference the old ID probably also need updating, and I still need to search for them. There is no behavior to test beyond checking that the build succeeds and that tapping the name still toggles the check state.